In the live news detail header, tapping the first tab always leaves the tabs in state 2, which hides the player. For a video live this is wrong: the player should stay in view after the tap. Other lives should keep their current behaviour.

Right now the first-tab click handler checks whether the Context implements OnLiveDetailClickListener. If it does, it calls onClickVideo when item.detail.type is "1" and onClickPhoto otherwise. It then always calls updateTabs(2). State 2 hides the player, so a live that is meant to show video loses its player as soon as the first tab is tapped. The tab state has to follow the kind of live. I can read that from item.detail.showType: a value of 1 means a video live, so it should return to state 1, and every other value keeps state 2.

I'm keying the state on showType rather than on the type "1" branch. Type only decides which listener method runs, and a video live is not the same thing as type "1". The comment needs to describe the new result. The tabs still change only when the listener is present. A test should tap the first tab with showType 1 and check that the tabs end in state 1 and the player stays shown. It should also check that any other showType ends in state 2, whatever the type is.